The mic switch on the floating widget's drawer does nothing today. A teacher can turn it on before starting a live class, but no audio is captured and nothing is kept. What is wanted: when the switch is on, the app asks for microphone access if it doesn't have it yet. Once the class is live, the class is recorded. When the class ends, the recording is uploaded and its URL saved against the staff lesson. If the microphone is refused, the class should still start, just without recording, and the teacher should be told so.

Right now the service holds micSwitch and waveformView in its recording section, but nothing else. It has no recorder, no file to write to, and no way to learn whether the user granted RECORD_AUDIO. A Service can't request a runtime permission itself. So starting a class with the mic on has to launch PermissionRequestActivity and wait for the answer, and the class start must be held until the answer arrives. I'll keep the recorder, the recording file and the pending teacher/plan pair as fields on the service. The logic that acts on them lives in extension functions elsewhere, and those need to reach these fields, so the fields can't be private. The receiver itself can stay private.

The answer comes back as a broadcast, so I register a not-exported receiver for "ai.zalrovo.board.REQUEST_PERMISSION" next to the existing toolClosedReceiver. It reads "permissionResult", defaulting to PERMISSION_DENIED so a missing extra counts as a refusal, and hands it to onMicPermissionResult. It also has to be unregistered in onDestroy next to the other two receivers, or the service leaks it. I'm choosing a broadcast over the activity calling into the service directly because it matches how the service already hears about tools closing.

Edge cases: a stray broadcast with nothing pending should do nothing, which is why pendingClassStart is nullable and gets cleared on use. On refusal, the switch turns off and the class still starts. If the recorder fails to start, its state must be reset. At end of class, stopping and uploading happens only after the meeting update succeeds. Tests should pin down two things. A granted class gets recorded, and on end the same bytes are uploaded, the URL is saved for the staff lesson, the cache file is removed and the waveform stops. A refused microphone leaves the class running without recording.